When a selected file cannot be copied into the app's folder, because it cannot be opened or read or because it is over the 1 TiB limit, the error is reported but an empty or partly written file with that name stays behind. Since names must be distinct, a retry with the same file then fails with "Choose files with distinct names." A failed copy should leave nothing behind so the user can simply try again.

Right now the code creates the destination with createNewFile, which fails if the name already exists, and then opens the content URI and copies it in 64 KiB chunks. The "Could not read" error can be thrown after the file has been created. So can any read failure and the over-1-TiB IOException. In all of those cases the empty or truncated destination is left on disk. A later pick of the same name then fails the createNewFile check, which is misleading, and a truncated file looks like a real copy.

I will wrap everything after createNewFile, meaning the open, the copy loop and the size check, in a try block. The catch deletes the destination and rethrows, so callers still see the same error. I catch Exception, not only IOException, because the resolver can throw other exceptions, and the partial file should go in every failure case. The cleanup must not cover createNewFile itself. If that fails, the existing file belongs to another selection and must not be deleted.

A test should pick an unreadable entry, such as a directory passed through FilesProvider. It should check that the error mentions the file's name and that no file of that name exists in the destination folder afterwards.